Several adapters and activities carry unclear local names such as itemItem, itemItem2 and path2. Some also have casts and unboxing calls that the adapter's generic type already makes unnecessary. Rename and tidy these so the binding code reads clearly, with no change in behaviour.

In MottoMenuAdapter's convert, the TextView from R.id.tv_item is held in a local called itemItem. That name says nothing about what the row shows, which is a menu label or topic string. The local sets the text and then picks a background. It uses R.mipmap.ic_motto_menu_t when selectedIndex equals getItemPosition(item), and R.mipmap.ic_motto_menu_f otherwise. I'll rename the local to topicText and leave that logic alone, so rendering and selection stay exactly the same.

I'm doing the same kind of cleanup across related files. In SentenceAdapter, itemItem2 becomes authorText. In PicturesActivity, path and path2 become fileName and filePath. The Kotlin callers drop the `as` casts, because getItem is already typed by the adapter's generic parameter. IconResAdapter drops intValue() and relies on auto-unboxing. I'm not going further, such as restructuring the adapters, because this is purely about readability. No test should change its result. The existing selection-highlight behaviour and the author-visibility toggle are what should still hold after the change.